In multi-select mode, when a user already has the maximum number of photos picked and taps another, a toast appears and the model is unmarked, but the checkbox still shows a tick. The visible state should match the refusal, so users don't think the extra photo was selected.

Inside the checked-change callback, when isChecked is true and Util.isMaxSelect is set, the code adds the photo only while Util.j is below 10. Otherwise it shows a "Maximum Select limit" toast and calls setSelected(false) on the item at holder.getAdapterPosition(). That keeps the model right, but the CompoundButton the user just ticked stays checked. The tick only clears once the row is rebound. The simplest fix is to call setChecked(false) on buttonView in the refusal branch. Calling notifyItemChanged for that position would rebind the row too, but it is heavier and could interfere with the running callback.

setChecked(false) fires the listener again with isChecked false. I need to check that the unchecked branch does not remove a uri or decrement Util.j for an entry that was never added, because that would corrupt the count. A test should tap an eleventh photo and then assert that the box is unticked, the model is unselected, and Util.j and Util.uri are unchanged.